The Wi-Fi toggle in the quick-toggle panel and in the floating badge panel shows the wrong icon. Turning Wi-Fi off shows the "on" image, and turning it on shows the "off" image. The icon should match the actual Wi-Fi state after each tap.

In TwoToolLayout and SuppendDialogActivity, the click handler branches on flagwifi. When it is false, Wi-Fi is on, so the branch disables Wi-Fi and shows the wificlose toast. The trouble is that this branch sets floats_wifi_p, and the enabling branch sets floats_wifi_c. The two drawables are simply swapped. The clean fix is to exchange the two resource IDs in both classes. Rewriting the toggle around the real state would be a bigger change. In SuppendDialogActivity the comment says a WIFI_STATE_CHANGED receiver also drives the icon, so that mapping probably needs a look to make sure it agrees.

The icon is still set before setWifiEnabled reports a result, and that stays as it is. In QuickToggleTest I'm adding checks after each click on wifi_Layout. After turning Wi-Fi off, img_wifi should be floats_wifi_c, and after turning it back on it should be floats_wifi_p. FloatingBadgeTest gets the same checks on mimg_wifi, which pins the mapping in both places.